The padding updater coroutine class is hard to read because its parameters and locals carry opaque names like z, i, i2, obj, obj2, iArr and iArr2. Anyone tracing how the start-side shift is computed and applied to the map's primary and secondary padding has to decode what each placeholder means. I want the constructor parameters, the override parameters and the local variables renamed to say what they hold: the start flag, pixel padding, offset, the computed shift, the delta and the two padding arrays. Behaviour must stay exactly the same. This is purely for readability and easier review.

PaddingUpdater is a suspend lambda that reads a RouteMapOverlay from a MutableState. When the overlay exists, it works out a horizontal shift. That shift is the density-rounded offset when isStart is true and the layout direction is Ltr, and zero otherwise. If MapCore.of returns a core, the code subtracts the overlay's pendingIndex from the shift to get a difference, writes the shift back into pendingIndex, and adds the difference to the first component of both primaryPadding and secondaryPadding. The logic is fine. The trouble is that it lives under names like i, i2, iArr and iArr2, and the constructor takes z, i and i2 even though the fields they land in are already named isStart, paddingPx and offset.

I am doing a rename only. The constructor parameters get the same names as the fields they are assigned to: isStart, paddingPx, offset. That makes the assignments read as this.x = x, which is the usual Java idiom and leaves nothing to guess. In create the first parameter becomes value, in invoke the two become scope and continuation to match the casts they receive, and in invokeSuspend the parameter becomes result, because it is handed to ResultUtils.checkResult. Inside the body, i becomes shift, i2 becomes delta, and the arrays become primaryPadding and secondaryPadding, the names of the MapCore fields they read.

I considered renaming pendingIndex as well, because it actually stores the last applied shift, not an index. That field belongs to RouteMapOverlay, though, and may be referenced elsewhere. Renaming it would spread the change past this one class, so I leave it alone and let the existing comment about the previously applied value explain it. The same goes for stateFlow, which holds a MutableState and not a flow. It is a field name with possible outside readers, so I keep it.

A rename invites a few subtle breakages, and I need to watch them. One is shadowing: a local named offset would hide this.offset, but the code always reads the field as this.offset, and the new locals are shift and delta, which collide with no field. Another is invoke, where the parameter named continuation sits beside create's own continuation parameter. They are separate methods, so nothing conflicts. Parameter order and types in the constructor stay as they are, so existing callers are unaffected. Nothing outside the class needs to change.

Tests should pin down behaviour, not names. With isStart true and Ltr, the first element of both padding arrays should move by the rounded offset minus the prior pendingIndex, and pendingIndex should then equal the new shift. With Rtl or isStart false, the shift should be zero, so any shift applied earlier is taken back off. When the overlay is null, nothing should be touched.